The contacts-tab page index in WhiteListActivity is named like a boolean (`isNewContactFragment`), even though it holds the int page position 1. That misleads anyone reading the page-change handler. It should be named as a page index, and behaviour should stay the same.

The activity keeps a private final int set to 1. Its doc comment says it is the page index of the contacts tab and must match the order of the addFragment calls in setupViewPager. In onPageSelected, the position is compared against it: a match refreshes newContactFragment, and any other page refreshes addedContactsFragment. The value and the logic are fine. The only problem is the `is` prefix, which reads as a flag, so `position == isNewContactFragment` looks like comparing an int to a boolean question. I'll rename it to newContactPage, which fits the existing comment.

This is a pure rename inside the class. The field is private, so nothing outside the class can depend on it. The only other use I know of is the comparison in onPageSelected, but I'll search the class for any other reference. I'm leaving the value, the comment, and the ReFresh calls alone, and not turning this into an enum or constant class. A simple check is still worth doing: selecting page 1 refreshes the contacts fragment, and selecting page 0 refreshes the whitelist.